The binding classes for the offline detail screen have misleading names. The concrete binding is called HomeActivityBinding and its base is called RefreshListBinding. Neither name says which layout they serve. Give the bindings names that match the offline detail screen so readers and the mapper are not misled.

In the mapper, the case for LAYOUT_ACTIVITYOFFLINEDETAIL checks for the tag "layout/activity_offline_detail_0" and then builds a HomeActivityBinding. That class extends RefreshListBinding, and OfflineDetailActivity is typed against RefreshListBinding. So the activity_offline_detail layout is served by classes named after a home screen and a generic refresh list. That hides which screen they belong to and invites misuse elsewhere. I'm renaming the pair rather than adding new classes beside them. Duplicates would leave two copies of a 34-slot constructor, and its parameter order is fragile.

In the mapper only the import and the constructor call in that one case change. The tag check and the exception text stay as they are. The activity's generic parameter and import, and the comment in ImageListBinding that mentions the old base, need updating as well. I still need to search the project for any other uses of the old names. A test should inflate activity_offline_detail through the mapper and assert it gets the renamed implementation.